The object that tracks ad load progress names its five slots by position: firstState through fifthState. Nothing in those names says which ad format each slot belongs to. Readers have to learn the mapping from the call sites: banner, interstitial, native, rewarded, app-open. The comments and the splash listener repeat the same ordinal wording. The billing state tracker has the same problem, with primary, secondary and tertiary states. I want each slot named for the format or billing step it tracks, everywhere it is read or written, with no change in behaviour.

Today AdsManager keeps a MutableLiveData of FiveStepState. That class holds five AdLoadStatus fields, named firstState to fifthState, plus an initialized AtomicBoolean. initPrivate swaps in a fresh instance. Each load function then mutates one field and reassigns the same object to the LiveData so observers fire. loadInterstitialAd writes secondState, loadRewardedAd writes fourthState and loadAppOpenAd writes fifthState. BannerAdListener writes firstState, while NativeAdListener and LoadNativeAdsView write thirdState. showOpenAd reads and resets fifthState, and AdsLoadedListener in the splash package waits for secondState to reach LOAD_SUCCESS.

The problem is purely readability, but it has real cost. Each site writes an index, and the meaning has to be reconstructed. Writing thirdState where fourthState was meant would compile cleanly and silently break the rewarded gate. The doc comments make it worse by saying "tracked in secondState" and "tracked in fourthState", which explains nothing. The class name FiveStepState also suggests a sequence of steps. It is really five independent per-format slots.

I'll introduce a holder with the same shape. It gets bannerState, interstitialState, nativeState, rewardedState and appOpenState, all starting at START, and initialized still starts false. I considered keying a map by AdType, or giving each format its own LiveData. Both would change how observers receive updates and how AdsLoadedListener is typed as a function of the whole state. That goes beyond a rename. Keeping a plain class with mutable fields means every existing "mutate then reassign" pair keeps working exactly as before. The setValue and postValue calls stay where they are, and the LOADING guards, retry thresholds and onResult paths are untouched.

The edits have to reach every touch point in one go, or the build breaks. That covers the import and the LiveData initializer in AdsManager, the reset in initPrivate, and every field access in the three load functions. It also covers the show path that restarts an interstitial load after LOAD_FAIL with interstitialRetries at 1. Outside AdsManager, the same applies to the casts and field accesses in showOpenAd and to the type parameter of AdsLoadedListener. BannerAdListener, NativeAdListener and LoadNativeAdsView need their field names updated too. The comments that cite the old names should be reworded, including the AdLoadStatus doc comment. Anything else that imports the old class probably needs a look as well. The same cleanup applies to StateTracker in billing: primaryState, secondaryState and tertiaryState become connectionState, productsState and purchasesState. That means updating each BillingManager line that assigns them, as a name change only.

Mapping mistakes are the main risk, since the compiler can't catch a wrong but valid name. I'll cross-check each old index against what the call site actually loads. Index 1 maps to banner, 2 to interstitial, 3 to native, 4 to rewarded and 5 to app-open. The casts in showOpenAd are redundant but harmless, so I'll keep them and just retarget them.

A test should pin down the mapping itself. After initPrivate, all five fields are START and initialized is false. Starting an interstitial load moves only interstitialState to LOADING, and a second call while it is loading is dropped without invoking onResult. Rewarded and app-open loads likewise touch only their own fields. AdsLoadedListener should fire onLoaded only when interstitialState is LOAD_SUCCESS. On the billing side, onBillingSetupFinished should set connectionState from billingClient.isReady and reset the other two states to STOP.